The bargain team details screen no longer builds against the project's current shared code. The base activity hook, the view-model observe helper, the intent extra readers, the recyclerView setup helper, the adapter's list and footer calls, and the layout's view names have all been renamed. Sibling screens such as the attention list and recruit info pages are being moved to the current names in the same pass. This screen needs to compile again and behave as it does today: profile header, tags, native place, paged recruit list with end-of-list footer, and no list on the user's own profile.

Today the activity overrides `setupViews` and subscribes with `observe(stateCollector = ..., effectCollector = ...)`. It reads `personId` and `jobId` through `getLongExtra` and calls `loadTeamDetails(jobId, personId, doRefresh)`. It reaches views through binding names like `refreshLayout`, `avatarView`, `infoLayout`, `tvTags`, `tvNativePlace`, `tvTotalCount` and `recruitListLayout`. It drives the adapter through methods with unclear names: `b0`, `a0` and `q(footerView, 1, 1)`. It also formats person tags with a `join("|")` extension from `cn.obbenix.ui.ext`. The shared code now uses other names for all of these, so the file has to follow them. This is the same rename the other activities in this pass are getting, for example AttentionListActivity, which already overrides `initView`, moving to `observe(this, state = ..., sideEffect = ...)`.

I want a straight rename that keeps behaviour. I won't add a compatibility layer that keeps the old names alive. `setupViews` becomes an override of `initView`. The observe call uses `state` and `sideEffect`, both still pointing at `render` and `handlerEffect`. The extras are read with `readLong` from `app.ui2`, which matches how RecruitInfoActivity now uses `readString` and `readStringOr`. The view model call passes `recruiterPersonId` and `isRefresh`, with the same values as before: true on first load, false on load-more. `setupRecyclerView` now takes `adapter` as its parameter name.

The binding names follow the current layout: `smartRefreshLayout`, `avatar`, `clInfo`, `personInformation`, `personOrigin`, `jobNum` and `jobList`. The data binding setter becomes `setRecruitPerson`. I should check the layout XML to confirm each id maps to the view it replaces. For example, `jobNum` should be the total-count text and `jobList` the container whose visibility follows `adapter.data.isNotEmpty()`. A wrong pairing would still compile but show the wrong view.

The adapter calls need the most care. `b0(recruits)` becomes `setList(recruits)` and `a0(footerView)` becomes `removeFooterView(footerView)`. `q(footerView, 1, 1)` becomes `addFooterView(footerView)`. The old call passed an explicit index and orientation, so I should probably confirm that `addFooterView`'s defaults give the same placement. Keeping the remove-then-add order means the footer is never added twice across pages. `join("|")` becomes the standard `joinToString("|")`, which drops the dependency on the ui ext import.

The edge cases stay as they are. A null `totalCount` counts as 0, so any loaded page sets `isEnd`, adds the footer and disables load-more. With a total of 25, 20 rows keep paging and 25 rows end it. Page 1 clears `recruits` before appending, and the list section's visibility is updated even when the effect has no list. The own-profile guard also stays the same: the list loads only when `userManagerService` is null or `personId` differs from `getPersonalId()`. In `render`, `personOrigin` is hidden when `nativePlace` is null or empty, so the "籍贯: " text never shows "null". The "-1" check on `axzoPoints` is also untouched.

The first thing to check is that the module compiles. Beyond that, a test should cover the paging flow. The first page replaces the list. A later page appends to it. Reaching the total adds exactly one footer and disables load-more, and a null total ends paging after the first page. A visit to the user's own profile should make no `loadTeamDetails` call. A render with empty tags and a missing native place should show an empty tag line and hide the origin label.